The extremist shield curio keeps its shield points in a single static counter that every wearer shares. When several players on a server wear it, one player's regeneration fills everyone's shield and one player's hit drains everyone's. The HUD shows each player the same pooled count, whether or not it is theirs. Each wearer should have their own shield points, regenerating and being spent only for them, with the HUD showing the local player's own count. This matters for any multiplayer game, where the shared pool makes the item unpredictable and unfair.

Right now `shield` is a public static double. The curio tick adds a point on the server when the wearer's tick counter is a multiple of 200 and the value is below 10. The hurt handler divides incoming damage by 8 and decrements the counter whenever it is above zero. The overlay draws one icon per point. All three read the same global value. With two wearers, regeneration happens on each wearer's tick, so the pool fills faster. A hit on either wearer spends a point that belongs to both. The counter is not tied to any entity, and that is the bug.

I'll make `shield` a map from player UUID to a Double. I'll also add a small private reader that returns 0 for a null entity or a missing entry, so call sites stay short and the first regeneration needs no special case. Increments and decrements go through `merge` with `Double::sum`, so a missing key starts from zero. I'll use a ConcurrentHashMap because it can be touched from both the server and the client thread in the same game. I key by UUID rather than by entity because the client-side player and the server-side player are different objects that share a UUID, so the overlay can read what the server wrote. That only holds when both sides run in one process. On a dedicated server the client map stays empty, so syncing still needs a look. I'm not moving the value into stack NBT, because the points belong to the wearer, not to a particular stack.

I'll keep the existing bounds: the tick gates on a value below 10, and the hurt path spends a point only when the value is above 0, so the counter stays within 0 to 10. The overlay looks up the local player, who can be null before the world loads, and the null check covers that. The sibling items ragereactor, rageruler and abyssbadge get the same per-UUID treatment. A test should check that two wearers regenerate and spend points on their own, and that a player who has never worn the curio reads as 0.